Coroutine code across the project still relies on local placeholder types for continuations, the suspension marker and the unit result, instead of the standard Kotlin runtime ones. BringIntoViewModifier's bringIntoView should use the standard types so it lines up with the other migrated call sites.

Right now bringIntoView takes a Continuation2, compares the result of actor.await against rgd.COROUTINE_SUSPENDED, and otherwise returns UnitValue.UNIT. The names rgd and Continuation2 are unclear, and other files are moving to kotlin.coroutines types, CoroutineSingletons.COROUTINE_SUSPENDED and Unit.INSTANCE. The marker check is an identity comparison, so this method and the code suspending it must agree on one sentinel object. If the sentinel differs, a suspended await gets mistaken for completion and Unit comes back too early.

I switch the parameter to ContinuationImpl, compare against CoroutineSingletons.COROUTINE_SUSPENDED, and return Unit.INSTANCE. The control flow stays the same. Only the first call creates the requester, later calls await it, and the marker still passes through unchanged. Callers that pass a continuation to bringIntoView probably need to pass a ContinuationImpl, and I still need to check them. A test should pin down that a suspended await returns the marker itself and a completed one returns Unit.INSTANCE.